StoryIntent no longer builds against the rest of the project. The host activity and the history-lookup holder used to live under several different packages, and each caller imported its own copy. They have now been merged into one host activity class and one shared lookup holder, and the fields this class reads on paper settings, on the story history and on lookup results now have different names. StoryIntent needs to use the shared types and the current field names. Opening a paper and returning to one that is already in history must keep working as before.

StoryIntent imports HostActivity from the activity package and FragmentEntry from util. When it has to create a paper, it looks up the paper's constructor through paperSetting.paperClass, builds the instance with the owner activity, and pushes it onto paperSetting.paperStack so that a later peek returns it. To decide the exist state, it takes the last group from sh.groups, and it is -1 when that list is empty. In the history-search path it reads the matched class and the scope from finded.key and finded.value. The other callers now import host.HostActivity and lookup.FragmentEntry. In that FragmentEntry the search-result fields are matchedClass and scope, so the untyped key/value pair is gone.

The fix is to point the imports at host and lookup and to rename each access. I will use paperSetting.myClass and paperSetting.history for the class and the instance stack, and sh.history for the group list. I still need to check PaperSetting and StoryHistory to confirm that those names exist and that the types match, because I am inferring them from how the code uses them. I am not adding adapters or keeping the old packages alive. Every other caller has already moved, so a second copy would only let the duplicated types drift apart again. The cast to Class<?> on matchedClass stays, since that field is a raw Class. The cast to ReturnScope is now redundant, but it does no harm.

The behaviour has to stay the same. The synchronized blocks, the null check after reflective construction, and the count >= 0 guard all stay in place, so an empty history still skips containsPaper and falls to NONE. A test should check three things. A newly constructed paper must become the one that a later peek returns. An empty history must give NONE. A lookup hit must set mDestinationClass and mExistState from the result before open().